In the wishlist adapter's filtering code, several local names describe the wrong thing, which makes the code misleading to read. The boolean read from the lowest-prices preference is called `exclusively`, although it only says whether lowest prices are preferred. The list that collects wishlist items matching the search text and filter is called `filteredContacts`, although it holds no contacts. Both should be renamed after what they hold, so the price filter and search code say what they do. Filtering results and behaviour must stay exactly the same.

In the filter path of this adapter, `filterItem` reads `TCGWishlistPreferenceUtils.isLowestPrices` once per pass into a local named `exclusively`. It then hands that value to `isPriceFilterSatisfied` for each card holder that passes the artist, set and colour tests. The parameter of that method is also called `exclusively`, and it goes straight into `storeMode.getPreferredValue`. Nothing about the value concerns exclusivity, so the name makes a reader think the price test works in some exclusive mode, which it does not. The filtering method also builds its result in `filteredContacts`. That list holds `TCGWishlistItem` objects and fills `results.count` and `results.values`. The name reads like it came from a contact-list adapter.

I am renaming both to say what they hold. The preference flag becomes `lowestPrices`, both the local and the parameter, and the list becomes `filteredItems`. I prefer `lowestPrices` over a more descriptive variant because that is the concept the preference getter names. The same value is passed under other odd names elsewhere: `isPrecise` in the price comparator, `minHighPrice` in the threshold checker, and `planeswalker` in the `StoreMode` delegation. Those are being aligned to `lowestPrices` too, so one name follows the value from preference to store. The CardPlaceRu implementation still calls its parameter `defaultCurrency`, so that spot probably needs a look before I call the naming consistent everywhere. I considered keeping the old names and adding a comment. The nearby comment already explains the flag, though, and a correct name is clearer than a comment that contradicts it.

There are no real edge cases, since this is a pure rename of locals and a private method's parameter. What matters is that every use is renamed together. That covers the declaration in `filterItem`, the argument in the price-filter call, the parameter, and the `getPreferredValue` call inside it. For the list it covers the declaration, the `add` inside the loop, and the two assignments to `results`. Missing one would be a compile error rather than a quiet behaviour change. The preference is still read once per pass, outside the card loop, and the method stays private, so no caller outside this class is affected.

Beyond this file, the same clean-up touches other misleading locals that don't involve this value. Examples are `buyProButton` for the ad view, `isConditionVisible` for the search-bar preference, and the CardPlaceRu parameter and local renames. None of those depend on this file.

Since behaviour must not change, the existing filter behaviour is the check. A test should pin it down by filtering a wishlist with a price condition and value set, once with the lowest-prices preference on and once with it off. It should confirm the same items pass as before. It should also confirm that an empty constraint with no filter holder still returns the full list, and that a search term returns the same count and values.